The app's shared helpers, meaning the service locator, the string lookup and the service result type, are imported from many different package names across the codebase: appcore, support, a4, services, core, base, i18n and so on. The localized-string helper is sometimes called Localization and sometimes StringResources. This makes the code hard to follow and keeps each screen tied to whichever name it happened to use. All screens, including the new-contract screen, should use one common package and one name for string lookup. Every visible text and message must stay exactly as it is today.

The new-contract activity imports Localization and ServiceLocator from appcore. It calls Localization.get with a string key for its user-facing text, except the incomplete-form dialog's OK button, which uses R.string.ok, and the toolbar title when the contract has a name. That covers the toasts for upload success, not yet signed and failed load, and the fallback toolbar title "unsigned_contract". It also covers the captions of the sign and agree buttons, the incomplete-form dialog message, the "ue_contract_signing" toast and the caption of the read-contract attachment button. Other screens do the same job through StringResources, or get ServiceLocator from support, a4, services, core or base. AlertView even imports Localization from i18n. The cause is plain drift: the same helpers end up under many names, and nobody can tell which one is canonical.

The target is a single common package that provides ServiceLocator, StringResources and ServiceResult, with StringResources as the only name for string lookup. In this activity that means switching both imports to common. Every Localization.get call becomes StringResources.get with the same key. The keys and the Toast durations stay the same, so the text the user sees should not change, provided that StringResources in common resolves keys the same way Localization did. Whether it does still needs a look. The activity uses ServiceLocator too, and its calls should keep working once the import points at common. Those calls sit outside the parts I am editing, so that is worth checking as well.

One option is to keep Localization as a thin alias that forwards to StringResources, and leave these call sites alone. I'd rather not do that. An alias keeps the two names alive, and the next person will reach for either one. Renaming every call site at once makes the compiler show me any place I missed, because an old import fails to resolve. Fully qualified uses count here as well. ServicesFragment calls a4.ServiceLocator.getInstance() directly, and those calls have to become plain ServiceLocator once its imports change. I'll grep for fully qualified references to each old package, not just import lines.

A few neighbouring cleanups fall into the same sweep, because those files also depend on helpers under differing names. The XML node type moves from xmlparse to xml. FormAssets.readAsset and FormLoader.load are replaced by AssetReader.readText, which matches the AssetReader import this activity already has. FormValues moves from data to values in the settings screen. I'll keep the arguments the same, the asset path and the context, so each form still loads the same file.

The edge cases are mostly about keys. The AlertView button captions use "cancel", "OK" and "confirm", where case may matter. UeInfoActivity uses Localization.get("ue_info_url") to look up a URL, not display text, so a lookup difference there would break a link rather than a label. If the common StringResources handles a missing key differently from the old Localization, screens with rarely-used keys could change quietly. The contract_load_failed toast on the upload path is one example, since it only appears when the contract is not found again after upload.

Behaviour doesn't change, so the main check is that the project compiles with no references to the old packages left. Beyond that, a test should open the new-contract screen with an unnamed contract and assert the toolbar title equals the resolved "unsigned_contract" string. It should check the sign and agree captions depending on needsSignature, and that the incomplete-form dialog shows the expected message. A small unit test that resolves a sample of these keys through StringResources and compares them against the resource values would pin the lookup down directly.